In the refunds list, a full load or refresh can start from whatever page was requested last rather than from the first page. This happens after a recreated fragment restores its saved page or after scrolling has gone deeper. A failed "load more" can also leave the list's loading footer spinning. A load or refresh should always show the first page, and a failed load-more should end cleanly.

Right now `onCreate` restores `page` from the saved state, and its comment says a recreated fragment continues from the page last requested. `loadData` and the refresh path that runs when `isFirstLoad` is true both call `requestList()` without touching `page`. The request therefore uses whatever value is left over from restore or from earlier load-more calls. That is wrong for a full load, which should rebuild the list from the top. I'll set `page = 1` right before `requestList()` in both places. This is simpler than dropping the restore in `onCreate`, which other code may still read. I'll also reword that comment so it no longer promises continuation.

Separately, the `default` branch of the response handling undoes `page` when `page > 1` and shows a toast, but it never calls `xRecyclerView.loadMoreComplete()`. After a failed page request the footer probably stays in its loading state. I'll add that call there. Calling it during a first-page failure should probably be harmless, but that is worth checking.

A test should confirm three things. After restoring with a saved `page` of 3, `loadData` requests page 1. A refresh after scrolling also requests page 1. A failed load-more returns `page` to its previous value and stops the footer.